The sheet builder class does not line up with the `SheetState` interface it claims to implement. Several getters carry `@Override` but have names the interface does not declare, such as `getPrimaryAlignment`, `getButtonAlignment` and `getHeaderStyle`. The class also relies on an unclear optional type and activity type whose method names (`h`, `d`, `c`) say nothing about what they do. The builder should implement `SheetState` exactly, use the stream library's `Optional` and the standard `FragmentActivity`, and keep every field's value reachable through the interface. That way the sheet dialog and its callers compile and read clearly.

Right now `SheetBuilder2` keeps a `d_2` activity imported from `androidx.fragment.app` and takes it in its constructor. Every getter returns `f.c.a.d_2<T>` by wrapping a field with `f.c.a.d_2.h(...)`. What `h` means is unclear from its name. It is presumably a nullable-wrapping factory, because all the fields are plain references that are often null. Six of the getters are marked `@Override` but do not match any name in `SheetState`: `getPrimaryAlignment`, `getIconPosition`, `getSecondaryAlignment`, `getButtonStyle`, `getHeaderStyle` and `getButtonAlignment`. The interface instead asks for `getNeutralCallback`, `getDismissListener`, `getNegativeCallback`, `getShowListener`, `getAction` and `getPositiveCallback`. The builder therefore cannot satisfy the interface as written.

The fix for the names comes from the return types and the fields each method returns. `neutralListener` is a `Callback`, so it goes to `getNeutralCallback`. `dismissListener` is a `BoolListener`, so it goes to `getDismissListener`. `negativeListener` goes to `getNegativeCallback`, `showListener` to `getShowListener`, `cancelAction` (a `SheetView.Action`) to `getAction`, and `positiveListener` to `getPositiveCallback`. Each of these pairings has only one sensible match in the interface, so I rename the methods and leave the bodies pointing at the same fields. I prefer this to keeping the old names as extra methods. Those names describe layout concepts the builder does not hold, and keeping them would leave two ways to ask for the same callback.

For the wrapper I switch to `com.annimon.stream.Optional` and use `Optional.ofNullable` everywhere. A builder field that was never set must produce an empty optional, not a failure. Using `Optional.of` would throw on every unset title, listener or view, so `ofNullable` is the only safe choice here. The activity type becomes `FragmentActivity`, in both the field and the constructor, to match what `SheetDialogImpl` now stores and expects.

Several value getters pair with fields whose names do not match. `getMessage` returns `neutralText`, `getPositiveText` returns `description`, `getIconResId` returns `titleColor`, `getNegativeText` returns `positiveText`, `getNeutralText` returns `negativeText`, `getLayoutResId` returns `positiveColor`, and `getPadding` returns `negativeColor`. I am not changing what any of these return in this step. The callers in `SheetDialogImpl`, for example `bindDescription` reading `getPositiveText()`, currently depend on these exact pairings. Whether the pairings are right still needs a separate look against the setters such as `withDescription` and `withNegativeText`.

Other code has to move at the same time. `SheetState` must declare `Optional` return types with the new names. `SheetDialogImpl` must replace its `.d(...)` calls with `ifPresentOrElse` and its `.c(...)` calls with `ifPresent`, and extend `BottomSheetDialogFragment`. Callers like `BackupActivity` build sheets through the `with...` methods. I still need to check every other `SheetState` implementation and every caller of the old getter names across the project.

A test should build a `SheetBuilder2` with nothing set and assert that every optional getter is empty and that nothing throws. It should then set each listener and confirm the value comes back through the renamed getter: a neutral callback through `getNeutralCallback`, the cancel action through `getAction`, and the dismiss listener through `getDismissListener`. It should also confirm that the `withCheckBox` prompt appears in `getCheckboxPrompt`. That pins down both the interface contract and the empty case.